The shared test helpers in com.zaltanor.app.test are called waitForApp and waitForText. Their names read awkwardly at call sites, and waitForApp says little about what it does, since it waits on any condition. We want them renamed to await and awaitText, and every job test that uses them, including OtherSettingsJobTest, MenuJobTest, ConnectionChoicesJobTest, AboutJobTest and PackagesJobTest, updated to the new names. Test code should read as a plain sequence of "act, then await" steps. The tests must keep checking exactly what they check now.

In OtherSettingsJobTest, each step that depends on the app catching up, apart from the wait for the "Version: " line, goes through one of two helpers on the compose rule. waitForText is given a label such as "Battery optimisation" or "Developer mode" before the test clicks it. waitForApp is given a lambda: a started activity being available from the shadow, or the DEVELOPER_MODE preference turning true. The behaviour is fine. The complaint is the naming: waitForApp takes an arbitrary predicate, not an app state. The new pair, await and awaitText, reads as a general condition wait plus its text-specific form. I am not changing what the helpers do, only what they are called.

Because the helpers are probably defined once in the test package, I rename them at the definition and then fix every caller. That covers the imports and call sites in this file, MenuJobTest, ConnectionChoicesJobTest, AboutJobTest, PackagesJobTest and any other job tests that import them. In this file the two new imports move up beside the other com.zaltanor.app.test imports, ahead of MainActivity. The old names need a search across the test sources so nothing is left referring to them. I am not adding deprecated aliases: the helpers are test-only and every caller changes at the same time.

The raw compose.waitUntil(20_000) call on the About screen stays as it is. It matches a substring with hasText, which is different from the plain text wait, so it is out of scope here. No new test is needed because this is a pure rename. The check is that the test sources compile and that the existing tests still hold: the battery-optimisation intent carries package:com.zaltanor.app, and ten taps on the version line turn on developer mode, whose "Developer mode" entry then shows "Push token" and "Clear logs".